This is a small cleanup in the game code, with no change to behaviour. The weapon switch has two cases that return the same value in separate branches. The team health bar drawing also calls shownHealth twice for each team. Both make the code harder to read than it needs to be. The result should behave exactly as it does now.

In the weapon switch, case 18 and case 23 each return 6 << 16 from their own branch. Keeping them apart hides the fact that they share a value. It also leaves room for someone to change one and forget the other. I'll merge them into a single case label, the same way the other groups in that switch are already written, such as 0, 1, 6, 7 and the others returning 20 << 16. No weapon's return value changes.

In the health bar loop, shownHealth(team) is called once for the greater-than-zero check and again for the length calculation. I'll call it once into a local variable and use that in both places. This only preserves behaviour if shownHealth has no side effects and gives the same result on both calls. That is probably true, but I need to check its body first. Nothing else should change. The bar length is still capped at 100 by Math.min, and the colour and position are unchanged.